Decoding an encoded string gives the wrong IV and data parts. The strings being decoded use an 8-character third IV segment ending at position 40, but the split expects 16 characters ending at 48. Decoding should split along the layout the strings actually use.

Right now the IV is built from `encoded` characters 6–12, 16–26 and 32–48, 32 characters in all. `dataPart` is built from 0–6, 12–16, 26–32 and everything from 48 onward. The strings we actually receive end the third IV segment at 40. So the current split pulls eight data characters into the IV and drops them from `dataPart`. Inputs of length 40 to 47 are also mishandled: they throw in the first block and leave `ivPart` empty, even though they are well formed. The fix is to end the third IV slice at 40 and start the data tail at 40. Both boundaries must move together, or characters get duplicated or lost. The comment about minimum length also changes from 48 to 40.

After the change the IV is 24 characters. Whatever consumes `ivPart` probably expects a particular length, so that still needs a look. Input shorter than 40 still throws and leaves `ivPart` empty. Input of exactly 40 yields an empty `dataPart` rather than an exception. A test should build a string with distinct, known segments and check both parts exactly. It should also check that length 39 gives an empty IV and that length 40 splits cleanly.